In UserDaoImpl, the private helper behind registerUser and loginUser is named `exists`, but registration runs an insert through it. The name suggests a plain lookup, which misleads readers. It should be renamed to describe what it really checks, with no change in behaviour.

Both public methods hand a SQL string and a User to one private helper. It opens a MariaDB connection, prepares the statement and binds the username as the first parameter. It probably binds the password as the second, runs the statement and reports whether a row came back. For loginUser that matches the name `exists`. For registerUser the statement is an "insert ignore ... returning 1". There the result means "a row was inserted", not "something already exists", so the name reads backwards at that call site. I'm renaming the helper to `hasRow`, which describes the one thing both callers depend on: whether the statement yields a row.

I'm renaming rather than splitting it into two helpers, because the body would be the same in both. The helper is private, so only the two callers in this class change, and the SQL and binding stay as they are. Existing tests for register and login should still pass: a duplicate registration returns false, and a wrong password returns false.